The inlined ConstraintLayout has its own class for the "helpers changed" step, which flips the remeasure flag and marks the constraint set dirty. The input keyboard's ConstraintNodeFactory probably does the same thing. I want one implementation of this step, not two that can drift apart.

Today ConstraintSetLambda is a small class holding a MutableState<Boolean> and a ConstraintSetForInlineDsl. Its invoke toggles remeasureState and sets knownDirty on the constraint set. That appears to be the same work the input keyboard's ConstraintNodeFactory does. I could have ConstraintSetLambda delegate to the factory or extend it. A typealias is simpler, though: every call site that names ConstraintSetLambda keeps compiling, and only one class remains.

This only works if ConstraintNodeFactory has the same constructor shape. It needs to take the remeasure state and the constraint set in that order, and it needs to be a () -> Unit. Before relying on it I still need to check its constructor, its visibility and its invoke body. If the parameter order or types differ, callers of ConstraintSetLambda(...) break or quietly swap meaning. A test should invoke the aliased lambda and assert two things: the remeasure flag flips on every call, and knownDirty becomes true.